The model-selection screens have misspelled or misleading local names. The sprite built for each model is called `modle`, and similar typos appear in sibling scene and menu classes. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ChooseScene, the loop over models builds one sprite per model. If `m.isLock()` is true, it uses the second choose image and centres a lock sprite on it. Otherwise it uses the first image. Then it hands the sprite to `pageControl.addPage`. That local is spelled `modle`. ChooseScene_page has the same loop with the same typo, and it also has a `STR_RESOTRE` tag. I'm renaming the local to `modelSprite` in both places, so the two parallel loops read the same and the name says it holds a sprite, not a model bean. The flow stays as it is: same branches, same textures, same lock placement, and pages are still added in model order.

Other typos go in the same pass: `STR_RESOTRE` becomes `STR_RESTORE`, `rand` becomes `round` in KLoadingLayer, and `globals` becomes `scale` in SettingMenu. The constant is the risky one. Its declaration and every use, including any subclass and the onClick comparison, must change together. It is probably declared in a base class, so I need to check that. No new test is needed. A compile plus a quick run through the choose screen, locked and unlocked pages and the restore button, confirms nothing changed.